The rendering and hit-testing code in the topology canvas classes, and the navigation and centring code, call getMeasurement on node and topology descriptors with bare integers such as 0, 1, 2, 5 and 6. Nobody can tell from the call site which dimension is being read. The same number means different things on NodeDesc and TopologyDesc, and the comments have to explain what "measurements 1 and 5" are. I want every such call to say by name which measurement it reads, with no change in behaviour, so the code can be read and checked against the descriptors.

Today TopologyComponentDistortion sizes its offscreen BufferedImage from topD.getMeasurement(0) and getMeasurement(1). It hit-tests nodes by subtracting nodeD.getMeasurement(2, ...) and getMeasurement(6, ...) from the node's coordinates. Then it checks the point against widths from measurements 1 and 5. The redraw path computes node boxes the same way. Each call site relies on the reader knowing the index layout of two different descriptor classes, and the numbering is not shared. On TopologyDesc index 2 is the topology width. On NodeDesc index 2 is the outer west width. That is exactly how a wrong index could slip in unnoticed.

The fix I want is to name the indices. Each descriptor class should expose its own constants, and every caller should use them instead of literals. From how the values are used, NodeDesc index 0 is the width, 1 the full width, 2 the outer west width, 4 the height, 5 the full height and 6 the outer north height. TopologyDesc index 0 is the image width, 1 the image height, 2 and 3 the topology width and height, 4 the left margin and 6 the top margin. Those names go on the respective classes as MEASUREMENT_* constants.

I could have added dedicated accessors such as getFullWidth(zoom). But getMeasurement takes extra arguments: a zoom factor and a Boolean that is sometimes TRUE, FALSE or null. Wrapping every combination would multiply methods. It would also hide the existing contract, which other code probably depends on. An enum would be cleaner, but it would change the method signature for every caller, including any outside these files. Named int constants keep the signature and the runtime values identical. They also let me make a mechanical, reviewable substitution.

The main risk is picking the wrong constant at a call site, because the same literal maps to different names depending on which descriptor it is called on. So I have to check each call's receiver type. TopologyComponentDistortion only uses topD for 0 and 1, and nodeD or curNodeD for 1, 2, 5 and 6. TopologyComponent mirrors it, plus the background image size. Topology uses both kinds, and NavigateTopology uses TopologyDesc 2, 3, 4 and 6 as well as NodeDesc 0, 1, 4 and 5. The Boolean argument and the zoom factor must pass through untouched. In particular, the hit tests pass null for the width and height and FALSE for the offsets, while the redraw box passes TRUE for the width and height. I keep those exactly as they are.

Other places in the project probably still use literals and need a search: the remaining NavigateTopology branches and any layout or renderer classes. The descriptor classes also need the constants defined with values matching their current internal switch or array layout. Comments mentioning "measurements 1 and 5" and "2 and 6" could be reworded to use the names, though that is optional.

A test should pin down that each constant equals the integer it replaces, so the refactor cannot shift an index. It should also check that getMeasurement with a named constant returns the same value as the old literal for a sample descriptor and zoom. Beyond that, a hit-test check should confirm the exclusive bounds still hold: a point exactly on a node's edge is still outside. The offscreen image dimensions should also still equal the descriptor's image width and height.